ValueEntry overrides equals but not hashCode, so two entries that compare equal can still be missed by hash-based collections. For example, a HashSet holding one entry may not find an equal one. Equal entries should behave the same in sets and maps, as the equals contract requires.

ValueEntry has a custom equals. It compares kind, type name and value, and it probably recurses through constructor arguments; the exact tail of that logic still needs a look. There is no hashCode override, so Object's identity hash is used. The existing test builds two separately constructed entries that are equal, yet each gets its own identity hash. Any HashSet or HashMap lookup with the second one will usually miss.

I will hash only fields that equals definitely compares: getKind(), the type's name, and getValue(). The type is null for plain values, so I guard it before taking the name. I leave constructor arguments out. That keeps the hash consistent even if equals handles them loosely, at the cost of more collisions. I use Objects.hash, which copes with null values. The test should put one entry in a HashSet and assert that the set contains the separately built equal entry.